Clean up leftover dead state in the social trading web fragment. It keeps a single camera image file reference that duplicates the tracked list of temp camera files. Remove the redundant reference so capture temp files are tracked one way only, without changing photo capture behaviour.

Right now, when the fragment builds the camera intent, it creates a temp "strategy" .jpg in the cache dir. It then stores that file in two places: the single cameraImageFile property and the cameraImageFiles list. The list is probably what the chooser result handling and cleanup use, since it can hold every file from repeated captures. The single field only remembers the latest one, so it adds nothing. I need to check the rest of the fragment for any remaining reads of cameraImageFile before deleting it. If something still reads it, I should switch that code to the list, not keep both. The file creation, the build config access and the URI creation stay as they are.

In the same cleanup pass I'm also dropping an unused NO_FRAGMENTS_OPENED constant from the language switcher activity's companion object. A test should confirm that each capture adds exactly one file to cameraImageFiles and that the picked image still reaches filePathCallback.